After the "change diaper" tip appears once and closes itself after 30 seconds, a later diaper-change broadcast does not show the tip again. Parents rely on this prompt every time the sensor signals a wet diaper, so each change alert should show the tip.

The main screen's broadcast receiver handles XUXUKOU.ACTION_CHANGE_DIAPER by showing the change_diaper_tip dialog, which dismisses itself after 30 seconds. When a second broadcast arrives after that, no tip appears. The likely cause is that the receiver or activity keeps a reference or "showing" flag for the first dialog that is cleared only on a user dismissal, not on the timed close. The receiver therefore treats the tip as still open and skips it. I'll look at how the auto-close path runs. The fix belongs there: the self-close should reset the same state a manual close does. I would not drop the guard entirely, because it probably exists so that back-to-back broadcasts don't stack duplicate dialogs.

The test creates a new user and goes back past the connect tip. It sends the broadcast, checks that the tip shows, waits 31 seconds, sends the broadcast again, and expects the tip to show once more. Waiting 31 seconds instead of exactly 30 keeps the check clear of the timer boundary. The test needs the R import for the string resource.